The app component no longer compiles against the module factory classes. Several factories expose their static provision methods under different names now, but the component still calls the old ones, and every such getter fails with an unresolved symbol. The naming is not uniform: some factories use a "proxy" prefix and some do not. I want each getter to call the factory method that actually exists, with the same arguments in the same order, so the app builds again and every dependency is wired exactly as it is today.

Each getter in DaggerAppComponent builds its object by calling a static method on a per-binding factory class. It passes the module instance first, then whatever upstream values it needs, pulled from the cached providers with get(). Examples are getAudioManager passing appModule and provideContextProvider.get(), and getHeartBeatRepository passing repositoriesModule, the shared Retrofit.Builder provider, the shared-preferences data source and the resource provider. The wiring itself is fine. What is stale is the method name each call targets.

The factories' static entry points were renamed in their own files, and the component was never brought in line. Most AppModule and RepositoriesModule factories have dropped the "proxy" prefix and the "Provides" spelling, so proxyProvidesDownloadsRepository becomes provideDownloadsRepository and proxyProvideLoginType becomes provideLoginType. The renames do not all run in one direction, though. DataSourcesModule_ProvidesBuildConfigDataSourceFactory now wants proxyProvideClientBuildDataSource, which gains the prefix. RepositoriesModule_ProvideStartUpRepositoryFactory still keeps proxyProvideStartUpRepository. For the observe-user-id interactor, the method name now reads proxyProvidesObserveUserIdInteractor, while the factory class name keeps the "UseId" spelling. A blanket search-and-replace on "proxy" would break as many calls as it fixes. So I'll check each call against the factory it targets and leave the class names alone.

The code suggests two other routes. I could call the module methods directly, for example appModule.provideLoginType(). I could also route every getter through a Provider field. Calling the module directly probably skips whatever the factory's static method does around the call, such as a null check on the result, so behaviour could change quietly. Adding Provider fields for bindings that are deliberately unscoped would change construction timing and add state to initialize. Renaming the call targets is the smallest fix that keeps semantics identical.

Argument lists and their order stay the same in every call, and so do the upstream providers. The comments on getHeartBeatRepository and getSaaSquatchRepo, about sharing one Retrofit.Builder and the cached MmAuthV3DataSource, stay accurate because those providers are still the ones passed. The nested call inside getStartUpRepository also moves, to AppModule_GetStartupUrlFactory.provideStartupUrl, while the outer proxyProvideStartUpRepository stays. I'll keep the two apart so only the inner one changes.

Beyond the getters touched here, I still need to look for other references to the old names. These could be elsewhere in this component, in initialize where factories are created, or in tests that call the factory statics directly. Those would break the same way. I'll also confirm each factory file really declares the name I'm switching to, especially the odd ones: the build-config data source, the start-up URL and the observe-user-id interactor.

The first check is that the project compiles. Beyond that, a test should build the component and call each affected getter, asserting that the result is non-null and of the expected type. For the heartbeat and SaaSquatch repositories, it should also check that repeated calls are fed the same shared upstream instance, so the sharing the comments promise is pinned down.